The reminder alarm scheduler sits in a module that compiles against the app's ReminderReceiver class and a custom logging module. That ties the scheduling code to the app component. The scheduler should build and work without a compile-time dependency on the receiver or on the in-house logger. Scheduling and cancelling alarms must behave as before, still reaching the same receiver with the same request code and the same reminderId extra. Logging should go through the project's standard Android logging library.

Right now ReminderAlarmScheduler imports ReminderReceiver from com.cyrirel.manifest.data.reminders.notifications and passes ReminderReceiver::class.java when it builds Intents. It does this both for cancelling an alarm and for scheduling one with setExactAndAllowWhileIdle. It also logs through logging.Logger.log. Both imports make this code depend on modules it should not need. The receiver lives with the app component that injects the scheduler, so the class reference either forms a dependency cycle or forces an unwanted module edge.

I can target the receiver by its fully qualified name instead. Intent().setClassName(config.context, name) resolves the same explicit component at runtime. I'll keep the name in one private constant so the cancel and schedule paths can't drift apart. The risk is a silent mismatch: if the receiver is renamed or moved, nothing fails to compile and the broadcast just never arrives. The constant needs a comment saying the receiver ships with the app component, and a test should pin the string to the real class name. PendingIntent matching for cancellation ignores extras, so cancel still matches as long as the component, the id.hashCode() request code and the flags line up.

For logging I'll alias timber.log.Timber as Logger and switch log to d. RemindersRepositoryImpl gets the same alias treatment for Logger2. A Timber tree probably still has to be planted somewhere so the scheduleAlarm message shows up; that needs a look. A test should check that the scheduled PendingIntent targets the named component and carries the reminderId extra.